Users who upgrade from an old install whose local database is at version 2 need to end up with a working own-POI table that has the image-name column. No test pins this migration path down today, so a regression could break upgrading users without notice.

The DAO tests cover favourite state only. Nothing checks that LocalDatabaseHelper.onUpgrade takes a version 2 database forward to the current schema. The concern is the user-generated POI table. It is probably created at one version step and gets its POI_IMAGE_NAME column at a later one. If an upgrade starting from 2 skips either step, the table or the column is missing. I still need to look at how onUpgrade branches on oldVersion to be sure every step runs from 2 up to 7.

I'd rather test the migration directly than assert against the current create statement. So I'll build an in-memory SQLiteDatabase and seed it with a minimal TourSet table to stand in for the version 2 state. Then I call onUpgrade(db, 2, 7) on the singleton helper and query USER_GENERATED_POI. The test should pin down two things: the query succeeds, so the table exists, and getColumnIndex("POI_IMAGE_NAME") is non-negative. The cursor gets closed via use. If onUpgrade touches other tables that the stub doesn't provide, the stub may need more columns.